After viewing another player's profile, the friend list compares the selected friend against whoever was last shown in the profile panel instead of against the player. The result is that the proposal option ("Cầu hôn") disappears for a friend of the other gender, and marital status is read from the wrong profile. Both checks should always use the player's own profile, whichever profile was opened last.

Right now FriendListScreen reads `gameState.currentSlot` in two places. One is the married check, which tests status == 1. The other is the menuItems2 condition, which compares the selected friend's score with the player's. But `currentSlot` is also the profile panel, and `setCurrentSlot` overwrites it whenever any INFO arrives. So after opening lan's profile, `currentSlot` is lan. Her score then equals her own, and the proposal entry is dropped. The status check has the same flaw, and since `married` is only ever set and never cleared, a wrong read can stick.

I'll have TableState keep the own profile separately. That is the INFO whose name equals `myName`, set inside `setCurrentSlot`. I'll also add a `getPlayerScore` accessor over it. Restoring `currentSlot` after each profile view would be fragile, so I'd rather not. One risk is that `myInfo` is null until the own INFO arrives, so it still needs a look whether that always comes before this screen. The test should open lan's profile, return, and assert that the menu still has the proposal item, five entries in all.